The missing-prices screen now works with tickers of the Ticker2 model, but the price history reader still expects a map keyed by the old Ticker type. Callers cannot hand it the ticker-to-years map they hold. The reader should accept Ticker2-keyed maps so missing prices load again.

PriceHistoryReader.load takes a Map from Ticker to lists of year integers. It copies the map, walks its entries, casts each key to Ticker, and walks the years for that ticker. Other code is moving to app.model3.Ticker2. The repositories already take Ticker2, and the missing-prices fragment now holds a Map<Ticker2, List<Int>>. A Ticker2-keyed map no longer fits this signature, and the key cast inside the loop would fail on Ticker2 keys. I could keep Ticker and convert at the call site, but that just adds a second mapping for the same data. So I am changing the import, the parameter type and the cast to Ticker2 and leaving everything else alone.

The copying behaviour stays as it is. The map is copied when load runs, and the year lists are still shared, not copied. Whatever the loop reads from each key, such as an id, probably needs a check against Ticker2 to make sure the accessors match. All callers of load need to pass Ticker2 maps. A test should load a Ticker2-keyed map that has several years per ticker and check that every ticker-year pair is read.